In the search screen's price filter grid, tapping the first price band sets the lower bound to that band's own value, not to no lower bound. The result is a range that excludes cheaper items. The first band should mean "anything up to 1000", with no lower price limit.

In the grid's onItemClick handler, beginPrice for a band normally comes from the previous entry's getIconRes(), and endPrice comes from the band itself. Index 0 has no previous entry, so the code reads mDatas.get(0).getIconRes() for beginPrice and hardcodes endPrice to "1000". If that first entry holds "1000", the range collapses to 1000–1000, or at least it leaves out everything below the first value. The cleaner fix is to give the first band an empty beginPrice, meaning "no lower bound", and keep "1000" as the upper value. Inventing a numeric floor such as "0" would quietly drop items that have no price set. I also want to update the comment so it says the first band starts from nothing.

Whatever reads beginPrice when it builds the search request probably needs a look. It has to treat an empty string as "omit the parameter" and not send an empty value or try to parse it as a number. A test should check that clicking index 0 gives beginPrice "" and endPrice "1000", and that index 2 still gives "2000" to "3000".